Several local variables in the performer detail screen have misleading or meaningless names. A plain local list carries the member-style "m" prefix, a single venue is named like a list, and the right-menu callback's first parameter is called an id when it is really a position. These names make the code harder to read and invite mistakes. Rename them to describe what they hold, with no change in behaviour, in line with the similar cleanups elsewhere in the app.

In PerformerDetailFragment, the item-click handler builds a one-element list called mNewPerformers with the tapped performer and passes it to newInstance along with mSuggestedEvent. The "m" prefix suggests a field, yet it is a local, and mSuggestedEvent right beside it really is a field, so the two read as if they were the same kind of thing. In the alarm setup, vl is the venue lookup result and vl2 is the single Venue pulled from it. vl2 reads like a second list, when it is only the venue whose title goes into "alarm_message". In onRightMenuItemClicked, the first parameter is named rightMenuId, but the overridden method seems to pass an index, so "index" fits better. That should be confirmed against the base class in EventCastFragment.

I am only renaming identifiers. mNewPerformers becomes newPerformers and vl2 becomes venue. I keep vl as it is, because it is still a list, and I keep the p/pl pair too, so the change stays small. The renamed parameter must also be passed to super. Its name is local to the override, so no callers need to change.

Nothing else depends on these names, because they are locals and parameters. The alarm message text, the back-stack tag "performer", and the analytics params map all stay exactly the same. No new test is needed. The code should compile, and the existing flows (opening a single performer, setting an alarm, tapping a right-menu item) should behave as they did before.